DataTransferMembersInjector cannot be used as it stands. Its provider fields are never set, so calling injectFields on a DataTransferOperation built elsewhere fails with a NullPointerException. The injector should receive its providers when it is created, so that member injection works the same way the factory's wiring does.

Today the class declares eight non-final Provider fields: dataTransferStore, errorLog, eventBus, infrastructure, platform, primaryDataStore, screen and secondaryDataStore. Nothing in the class assigns them, and the comment on the fields already admits this. injectFields begins by calling this.infrastructure.get(), so the first dereference throws. The simplest correct fix is an explicit public constructor that takes all eight providers and assigns each to its field. This follows the usual members-injector shape. I could instead add setters or make the fields package-visible, but either would allow a half-wired injector. A single constructor guarantees every provider is present once the object exists. Once that is true, the comment warning about the null fields is stale and should go.

I keep the fields non-final to limit churn. Making them final is a reasonable follow-up. Wherever this injector gets constructed needs a look, because a no-arg construction site would stop compiling and must pass the providers, probably in the same order the factory uses. A test should build the injector with stub providers, call injectFields on a fresh DataTransferOperation, and check that every member ends up set, for example that injectInfrastructure receives the DispatcherProvider from the infrastructure provider.